The sign-in email screen (and the create-account screen) no longer match the current interface of the shared input field component, so sign-in does not build. Both should build and keep the same behaviour: live validation, validation on losing focus, and Next enabled only for a valid email.

Today the email step in EnterEmailFragment turns on live validation with setLiveValidation(true). It reaches the inner edit text through an editText property and re-checks validity on blur. It enables btnNext by reading isValid as a property. CustomInputField now exposes these differently. liveValidation is a writable property, and the inner edit text and validity come from the functions getEditText() and isValid(). The old calls no longer resolve. The same fragment already assigns validators and listener as properties, so moving the rest onto the property style makes it consistent. I could add compatibility accessors to CustomInputField instead, but that would leave two ways to do the same thing, so I'll update the callers.

CreateAccountFragment needs the same treatment for its four fields, its listener, and setting the email text. I keep the safe call on getEditText() even though it may now be non-null. A test should type a valid and an invalid email, check whether btnNext is enabled, then click Next and check that the flow reaches verification or create-account.